The certificate dialog, opened without the sign-out extra, is meant to reset the app, but that path only signs out. The reset should also remove the account's e-mail, credentials and data, then relaunch the app from its launcher onto an empty sign-in.

Today, once sign-out finishes, the method releases `signOutImpLatch` and returns. It does that whether the sign-out was plain or part of a reset, so the account, its configured e-mail and its credentials survive and the app stays where it is. The reset intent is probably already recorded through `isDeleteAccountPending()`. Nothing reads it at the point where sign-out is complete, so that is where the extra work belongs, after the worker thread is released. Clearing the flag first with `resetDeleteAccountPending()` keeps a later ordinary sign-out from resetting again.

For the wipe I'll use `performAccountChanged(true)` and blank the profile e-mail through `systemService`. Whether that call also clears credentials still needs a check. Then I start the package's launch intent from the application context, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the old task goes. The test should sign in, install an accepted certificate and confirm the dialog. It should then assert: signed out, account not configured, credentials empty, certificates gone, and the next started activity is `JabberLauncher` with the clear-task flag.